Starting a 1v1 call from the activity's static entry point does not work. After the microphone and camera permission prompt, nothing sends the invite. The permission callback's value is read as if it were the invite result code, where 0 opens the sender page and 13009 opens the fake page. The wanted behaviour: once both permissions are granted, the sender invite is actually requested, and its result code drives that routing and is passed to the caller's callback. Separately, the controllers now expose their status, matching state and SDK manager as properties, and this screen has to keep compiling against them.

Today the launcher asks for RECORD_AUDIO and CAMERA through requestPermissions. The body of that permission callback is written for an invite result code. The comment describes 0 as "close existing call pages and open the sender page" and 13009 as "open the fake page", and the body ends with callback.invoke(it). But `it` there is the permission result, not a server code. The cause is simple: the step that sends the invite is missing between the permission grant and the result handling.

I will name the permission argument `granted` and return from the lambda when it is false. Otherwise I call T1v1Controller.requestSenderInvite with getApi2(context), memberId, callType, source, null, fateInviteOrderId and hideCamera. The existing routing body becomes that call's completion lambda, so `it` is the invite result code again and callback still receives every code, including ones other than 0 and 13009. Keeping the body as it is avoids changing the routing logic that other callers depend on. It also fixes the data flow without restructuring the method. Because the nesting grows, an extra closing brace is needed. The `null` argument's meaning should be checked against requestSenderInvite's signature.

Edge case: when permission is denied, no request goes out and the caller's callback is never invoked. Any caller that waits on that callback, for example to reset a button, still needs a look.

The controllers (T1v1Controller, T1v1QuickMatchController) now expose properties rather than getter functions. So this file moves to T1v1QuickMatchController.isReceiverMatching in onCreate and in the quick-match branch, to T1v1Controller.t1v1Status, and to T1v1Controller.liveSDKManager for stopPreview in the non-duplicated teardown. The same rename lands in the fake, receiver, sender and quick-match fragments. A test should pin down several things. A denied permission sends no invite. A granted permission issues exactly one invite. Code 0 leads to the sender page and 13009 to the fake page. Every code reaches the callback.